Tapping translated text on the shopping list replacement screen should still log the click after the shared translation analytics call was reworked. The same values as before must keep reaching analytics, without changing when or what the tap dispatches.

Right now TranslatedTextClickHandler calls transformer.analyticsApi.trackTranslatedTextClicked with named arguments screen, messageType, batchId, deliveryId and orderItemId, then dispatches ReplacementListEvent.TranslationTextClicked with the spec and originalText. The tracking call's parameters are now state, languageCode, msgType, topicId, conversationId and messageId, so the old names no longer match. The item-details click handler has the same problem. I'll move it off its local wrapper onto the same direct call, so both screens read alike.

I only rename the arguments and keep every value and its position: the "shopping_list" literal, TranslationMsgType.ORDER_ITEM, batchId.value, deliveryId and orderItemId. Tracking stays ahead of onClick, so the event is still logged if onClick throws. Under the new names, "shopping_list" lands in languageCode, which reads oddly. I need to check the intended mapping with the analytics side before relying on it. A test should check which values the tracker receives under each parameter, that tracking happens before dispatch, and that the dispatched event carries the spec and originalText unchanged.